A diabetic player who has never jumped or sprinted gets stuck in the first-run path forever. Their blood sugar never receives the idle increase that active players get. The baseline pass should happen once per player. After that, idle players should drift up like everyone else.

Right now getLastJumpCount and getLastSprintCount fall back to 0 when no entry exists. DiabetesTask treats lastJumps == 0 && lastSprint == 0 as having no baseline, so it records the totals and continues. For a player whose real jump and sprint statistics are both 0, the recorded values stay 0. Every later pass looks like a first run again and skips the sugar calculation. Zero is a valid count, so it cannot also mean "unset". A separate "initialized" set would work too, but a sentinel of -1 is the smallest fix. Statistics are never negative, so -1 can't collide with a real value.

The default in both getters becomes -1. The check in DiabetesTask has to compare against -1 instead of 0, and its comment should be reworded to match. Any other callers that assume a default of 0 probably need a look.

The test should add an idle player alongside the active one. After the first recording pass, that player's sugar should rise to the same idle value, 100.5.